The `report()` method in `ExampleHost` echoes newly spoken text-to-speech lines, but its loop is harder to read than it needs to be. It re-queries the shadow's spoken-text list for the size check on every pass and again for each element. The output should stay exactly the same, with one `tts:` line per new utterance, while the loop gets easier to follow.

Right now `report()` gets the last `TextToSpeech` instance. If there is one, it loops while `spoken` is less than `shadowOf(tts).getSpokenTextList().size()`, and for each index it calls `shadowOf(tts).getSpokenTextList().get(spoken)` again. That means one shadow lookup per iteration plus one per size check. It is noisy, and it depends on every call handing back the same list, or an equal one. I will fetch the list once into a local `List<String>` and loop over that, which needs the `java.util.List` import.

I am keeping the index-based loop and the `spoken` field instead of switching to a for-each or `subList`. The counter carries over between calls so that earlier utterances are not printed again. Whether the shadow returns a live list or a copy does not matter within one call, because `report()` runs synchronously. A test should check that repeated `report()` calls print each spoken text exactly once, in order, and that nothing is printed when no TTS instance exists.